The premium store screen's price loading relies on billing types and accessors with unclear single-letter names, so nobody can tell which value is the currency and which is the amount. It should use the readable billing library types and matching store activity field so the price display is easy to follow and maintain.

Right now ProductLoadRunnable casts the first element of products to com.android.billingclient.api.q. It then calls a() and b() on it to get a currency code and an amount, and passes both to AppUtils.formatAmount. If that returns an empty string, it shows msg_item_info_load_fail as a toast. The names are unclear. More importantly, StorePremiumActivity is switching its productDetails field and its product-list callback to SkuDetails, so this runnable has to switch too or it no longer compiles.

I'm keeping the runnable's structure and the empty-string check, and only changing the cast and the accessor calls. The cast becomes SkuDetails, and the two calls become getPriceCurrencyCode() and getPriceAmountMicros(). formatAmount takes the micros as a String, so the String.valueOf wrapper stays. It also returns "" when the currency or amount can't be read, which keeps the existing toast path intact.

A test should pin down two cases. With a USD detail of 12990000 micros, the screen shows "$12.99". With an unreadable currency code, the fail toast appears.